The mod's entity registration does not compile. The fairy arrow and the hookshot, endershot and hypershot hook projectiles are each registered through an EntityType builder, and the compiler cannot work out the builder's entity type. The resulting type does not match the declared RegistryObject<EntityType<...>> fields. These registrations need to build cleanly so that the projectiles exist in game, without changing their registry names or their MISC category.

Each of these registrations is a supplier lambda that calls the builder factory m_20704_ with a constructor reference and MobCategory.MISC, then chains m_20712_ with the registry name. The declared field types, such as RegistryObject<EntityType<FairyArrowEntity>>, cannot guide inference. Java does not push a target type through a method chain into the receiver call, so m_20704_ has to infer its type parameter from the constructor reference alone. A constructor reference like FairyArrowEntity::new is probably overloaded or inexact, so inference falls back to a wider bound or fails. The builder then produces an EntityType of the wrong type, and the lambda's result no longer matches the RegistryObject field.

The smallest fix is an explicit type witness on the factory call for each entity, for example EntityType.Builder.<HookshotHookProjectileEntity>m_20704_. I could instead split the chain into a typed local variable or cast the result. Both are noisier, and a cast would hide a real mismatch rather than be checked. The witness keeps each registration a single expression in the same form as the others. Registry names and MISC stay exactly as they are.

The BOMBCHU registration sits between these and probably needs a look to see whether it already builds or has the same problem. Other registrations that chain off m_20704_ should be checked the same way. The real test is that the project compiles and all four entity types register under their existing names.